After network quality detection is stopped and then started again, as happens when a user leaves an enterprise and re-enters it, the servers do not seem to be probed a second time, so no fresh quality results ever show up. Restarting detection should probe the servers again and produce usable results. Without that, server selection after re-entering an enterprise runs without current quality data.

Detection is driven through ConnectConfigManager's startNetworkQualityDetection and stopNetworkQualityDetection, and the detector itself comes from IMServerListManager.getNetworkQualityDetector(). The suspected failure is that once stop has run, a later start leaves the detector unable to probe. Probably a stopped flag or a shut-down executor is never reset, or the server list is cleared on stop and not reloaded. I still need to read the detector's stop and start paths to find which one it is. The real fix belongs in the production code. Here I am adding a regression test to ConnectConfigManagerTest that reproduces the leave-and-re-enter sequence.

The test builds an IMServerListEntity holding one TCP endpoint made with the existing tcpEndpoint helper and tcpAddress. It calls start, then stop, then start again, and polls detector.hasAvailableResults() up to 100 times with a 100 ms sleep, then asserts that results exist. Polling fits because probing is asynchronous. A single check right after start would make the test flaky. A finally block stops detection so the shared singleton does not leak running probes or state into other tests. The test's job is to show that a restart yields results, not to check how good those results are.